Several classes give the name `initContext` to methods that do quite different things. In the filter fragment it loads the filters. In the search activity it collapses the bottom sheet. In the profile details screen it sets up the views. In the profile screen it requests call permission. Call sites such as the fragment's submit and close buttons read as if they reinitialise the host. Each method should carry a name that says what it does.

Right now `FilterDataFragment.onViewCreated` calls a private `initContext` that assigns `context` and `activity` and then fetches roles, so it mostly populates filter data. Its submit and close handlers cast the host to `SearchUserProfileActivity` and call that activity's public `initContext`, which only sets `bottomSheetBehavior` to `STATE_COLLAPSED`. I'll rename the fragment's method to `initFilters` and the activity's method to `collapseBottomSheet`, and update both button cases to match. In the same pass I'll rename `UserProfileDetailsActivity.initContext` to `initViews` and `UserProfileActivity.initContext` to `getCallPermission`. That last name already appears in its log message, and `onCallConfirmed` calls it.

This is a pure rename. Behaviour, call order and the existing caveats stay as they are. The `ClassCastException` risk when the host is some other activity remains, and so does the rule that `bottomSheetBehavior` must exist after `initViews`. The public methods are the ones most likely to have other callers, so I still need a project-wide search for `initContext` on those two activities. No new test is needed beyond a build that compiles and the button flows still collapsing the sheet.